The personal-info screen and the "my" menu entry label the profile with the user name. They should show the account's host name instead, so both places agree. The modify screen's result also needs to keep reaching the fragment under its reworked update API.

Right now PersonalInfoActivity builds its title from AccountStore.getUserName() plus "的个人资料", and the menu item in PersonalFragment does the same. I'm switching both to AccountStore.getHost() so the heading and the menu entry read alike. Changing only one of them would leave the two labels out of step.

The fragment API is also being reworked. The modify flow now passes ModifyInfo with displayText and rawValue fields, and the update entry point on PersonalInfoFragment is renamed. So the activity's onActivityResult branch for request code 9076 has to call updateField(modifyInfo) where it used to call updateInfo. The fragment's onAttach now casts the host to RequestListener, which this activity already implements, so that cast should hold. I still need to check whether getHost() can return null; if it can, the title would read "null的个人资料". A test should check the title text and confirm that a modify result updates the matching row.